The media player can only be given a single video source. Coub-style clips, which have separate video and audio streams, cannot be played together with their soundtrack. The player should accept a video URL and a separate audio URL, and play both so the clip has sound.

Right now the player is driven by playVideo, which configures videoPlayer and calls prepare on it. There is also an audioPlayer field, which is nullable and may be null. Nothing gives it its own source from a separate URL. What I need is one entry point that sets the video through the existing playVideo path and also loads a distinct audio URL. I could duplicate the video setup, but reusing playVideo keeps the video behaviour identical.

For the audio side, I create audioPlayer lazily with SimpleExoPlayer.Builder, using the same mediaSourceFactory. I connect it to audioSession through a MediaSessionConnector so it is controllable like other session audio. The null check avoids building a second player, and a second connector, on repeated calls. Each call then sets the media item with reset true and prepares it. Start timing and volume probably still go through the existing first-frame logic, which needs a look.

A test should pin down three things. Calling this twice reuses one audioPlayer. Both players receive the expected URIs. The video path matches a plain playVideo call.